The code that waits for room sync data after an API call refers to the same things by several different names. The version wait is called one thing in some places and another in others. The response's inner object is reached as `payload` in some places and `body` in others. The sync store and the sync helper are accessed in two different styles. This makes the switch-scene, join-channel, update-position, silence, unsilence and list flows hard to read side by side, and easy to break when one is edited. The wanted outcome is one consistent vocabulary across every sync-waiting call site, with no change in behaviour.

In this helper, three flows follow the same pattern: switch_scene, join_channel and update_position. Each records a start time and calls `syncModel.roomSytaToSync.awaitVersion(source.payload.version, getSyncTimeoutMs())`, then takes only the first match with `take(1)`. On success it reports `AudienceEventTracker.reportWrdsUserListForApi` with status Success, overwrites `source.payload.linkedUsers` with `linkerSync.mLinkUsers`, and emits the same `source`. On error it reports Timeout with the same version. Nothing in that flow is wrong. The problem is that the names it uses do not match the ones used elsewhere.

The unsilence subscriber shows the drift most clearly. It reaches the store through `service.getRoomSytaToSync()` and waits with `observeSyncData`. It reads `result.body.version` and writes `result.body.linkedUsers`. It goes through `RoomDataSyncHelper.instance` for `isSyncEnabled` and `syncTimeoutMs`. Meanwhile this helper and the silence and list_v2 subscribers use `awaitVersion` and `payload`. The result is two names for the wait, two names for the response's inner object, and two ways to reach the helper. I want one name for each: `waitForVersion` for the wait, `data` for the response field, a `roomSytaToSync` property on the store instead of a getter function, and direct object access to `RoomDataSyncHelper.isSyncEnabled` and `getSyncTimeoutMs()`.

I could add aliases or extension functions so both old and new names keep compiling. That would let me touch fewer call sites, but it would leave both vocabularies in place, which is exactly the problem. I would rather rename at the source and fix every caller, so the compiler points out anything I miss. That means renaming the method on the synced value type, the field on the response wrapper, and the store accessor. Those live in other files, and I still need to check them for any other users beyond these subscribers.

The behaviour has to stay identical. `take(1)` still ends the wait after the first matching version. The timeout is still read from `getSyncTimeoutMs()` when the subscription starts. The response object is still mutated in place before it is emitted. The Success and Timeout reports keep the same method strings and the same version value. list_v2 writes to `users` rather than `linkedUsers`, and that difference has to carry over to the renamed field unchanged. I also need to make sure no call site ends up mixing old and new names, for example reading the version through `data` but writing the users through `payload`.

A test for each of the three flows here should do two things. First, it should push a sync for the response's version and check that the emitted object carries the synced linked users and that a Success report is made with that version. Second, it should let the wait fail and check that a Timeout report is made with the same version. Running the same checks for silence, unsilence and list_v2 would pin down that the rename changed no outcomes. Beyond that, the project should build with no remaining references to `awaitVersion`, `observeSyncData`, `payload`, `body` or `.instance` at these call sites.